Several panels in this tool do the same setup step under different names: resetting attribute sums and then handing the attributes to the data set before a worker runs. They also each pick the "whole file processed" versus "partial pass" values from their own set of near-duplicate constants. Each new panel invents another name for the same thing, and it is hard to tell whether two panels really behave alike. The numeric conversion panel should use the same single preparation routine and the same shared complete/partial values as the other panels. What the panel does should not change.

Today NumericConversionPanel resets each attribute's sums and then calls DataUtils.attachAttributes before starting either the conversion worker or the preview worker. Other panels make what is probably the same call under other names: prepare, resetAttributes, initAttributes, resetValues and applyAttributes. The same is true of the status values. After a pass, this panel picks between TOTAL_COMPLETE and TOTAL_PARTIAL for each attribute. For the preview it picks between ROWS_COMPLETE/TOTAL_COMPLETE and ROWS_PARTIAL/TOTAL_PARTIAL for the data set. The choice depends on whether processed is at least getMaxCases(). The other panels do the same with MODE_LARGE, MESSAGE_MAIN_ABOVE, NUMERIC_FULL, FULL_MODE and so on. These are too many names for what looks like four shared values.

I am moving every caller to one routine, prepareAttributes, and to the four constants NUMERIC_COLOR, NOMINAL_COLOR, NUMERIC_PARTIAL_COLOR and NOMINAL_PARTIAL_COLOR. I am not keeping each panel's local name as an alias, because aliases are what let the names drift apart in the first place. The mapping must stay exact. In this file the total-style values map to the NOMINAL pair and the row-style values map to the NUMERIC pair, each with its partial counterpart. I still need to confirm in DataUtils that each old constant has the same value as its replacement. It is unclear why setters called setTotal or setMaxRows take "color" constants, so I am keeping the values and not the names. The comparison stays >=, so processing exactly getMaxCases() cases still counts as complete.

The other panels named here change in the same way, and the old methods and constants in DataUtils can be removed once nothing references them. The ordering must stay the same: sums are reset before preparation, so the worker still accumulates from zero. A test should check both branches of the threshold, including the boundary where processed equals the maximum. It should also check that the values given to the attribute and data-set setters are the same as before, for both the conversion path and the preview path.